Calling open on a VideoCaptureDevice that is already streaming does not release the earlier stream, so it keeps sending frames to the first listener. Reopening should stop the previous stream, and a test should prove this and guard against regressions.

Right now open only sets desc and stream to null before it looks up the device. If a stream is already running, nothing stops or disposes it. It keeps capturing and keeps calling the first listener even after a second listener has been attached. The natural fix is for open to call close() first and then clear the fields. I prefer that over asking callers to close before reopening, because open already presents itself as starting from a clean state. While I'm there, a stream that fails to take its format or to start should be disposed before the exception is rethrown.

The new test opens "Dummy" with one Frames listener and then opens it again with another. It waits 200 ms so any frame already in flight can arrive, records how many images the first listener has, waits 500 ms more, and asserts that the count has not grown. In the existing format test I also want to wait up to 500 polls of 10 ms for the first frame before calling getVideoFormats. That probably keeps the test from racing stream startup.